Several URL builders in UrlConfig produce broken addresses. The OCT fund detail, mobile API, TTJJ homepage and WBFX links decide whether to insert a slash by looking at the wrong base URL, so the result can come out with a doubled slash or no slash at all. Separately, a cached URL config whose JSON has no "datas" wrapper fails to load on startup. All these links should be well-formed, and both cached config shapes should load.

Each getter builds its result as a base URL plus slashIfMissing(something) plus a path. Four of them pass a different variable to slashIfMissing than the one they start with. getOctFundDetailUrl starts with unitUrl but checks highEndManagerUrl. getMobileApiUrl starts with groupUrl but checks unitUrl. getTtjjSyUrl and getWbfxUrl start with actTgUrl but check groupUrl. Whether a slash gets inserted then depends on an unrelated URL, so the result is right only when both URLs happen to end the same way. I'll make each call check the same variable it starts with, as the other getters probably already do. I'll check the full file for any other mismatched pair before I finish.

The cached-config path calls new JSONObject(cached).optJSONObject("datas").optJSONArray("data"). If the cached JSON keeps "data" at the top level with no "datas", optJSONObject returns null and the next call throws. So when "datas" is present I'll read from it, and otherwise read "data" from the root object. The existing null check on the array still covers a missing "data". If "datas" exists but isn't an object, optJSONObject still returns null. I'll leave that case alone for now. Tests should cover each of the four getters with bases that end with a slash and bases that don't, plus cached JSON in both shapes.